The forgot-password flow tests only ever reset a password using the verification code the test backend actually sent. Nothing checks what happens when the user types a wrong code. The app is supposed to show the backend's refusal message ("验证码错误") and keep the user on the set-password screen instead of closing it. Please add test coverage for that path so that a regression, such as silently finishing the screen or swallowing the error, gets caught.

Right now `openReset()` goes from password login to forget password. It enters PHONE, requests a code, waits for the "发送验证码成功！" toast, and fills `et_verfi` with `StubBackend.lastSmsCode(PHONE)`. It then proceeds to `SetPassWordActivity`. Every test starts from that path, so the server-side rejection of a bad code is never exercised. The existing mismatch test only covers the client-side "两次密码输入不一致" check.

I'll keep `openReset()` as a zero-argument wrapper so the existing tests don't change, and add an overload that takes a boolean for right or wrong code. For the wrong code I'll alter the real one rather than hardcode a value like "000000", because a fixed string could collide with whatever the stub happens to generate. I'll replace the sixth digit with (digit+1) mod 10, which always differs and stays numeric. This assumes the code is at least six characters and all digits. That is probably true for the stub, but it still needs a look in StubBackend. Changing the code to another digit string also means `tv_next` should still be enabled, so the existing `isEnabled` assertion stays valid. Presumably the code is verified only when the password is submitted, since the flow reaches the set-password screen first.

The new test fills both password fields with the same value, so the mismatch check doesn't fire first, then clicks `tv_confirm`. The request is asynchronous, so it idles until the latest toast is "验证码错误" and then asserts the activity is not finishing. I'll also add the not-finishing assertion to the mismatch test for symmetry.